The favorites manager screen loads collected translation records through a reactive chain written with unclear type and method names. Nobody can tell at a glance which thread the database query runs on or how the subscription is tied to the activity. It should read as ordinary RxJava, like the other record screens: query in the background, deliver on the main thread, and stop with the activity's lifecycle.

Today `loadCollectedRecords` builds an `ObservableCreate` from a lambda cast to `fIULDXDhSraeS_2`. The lambda emits `DataBaseMgr.getInstance().getCollectedRecords()` and then completes. Four calls with unreadable names follow: `dwVCfQmaKTsdNtU`, `rbIyipfRjHSbws`, `AxpNyFatD(bindToLifecycle())` and `ePXtShAGfiVNpwq` with an anonymous observer. From their position and arguments, they probably map to the RxJava 2 scheduling, lifecycle and subscribe steps. `ObservableCreate` takes an `ObservableOnSubscribe`, so that is the type the lambda cast should name. The later calls then read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new DisposableObserver())`. I'm keeping that order. The lifecycle transformer stays after `observeOn`, so disposal is still driven by the activity.

I'll swap the import to `io.reactivex.ObservableOnSubscribe`. For schedulers and the observer I'll use fully qualified names, in the same form as the matching loaders in TextHomeActivity, FavoritesActivity and TextHistoryActivity. That keeps all these screens uniform instead of adding a different import set here. The observer stays raw, so the unchecked cast in `onNext` and its `@SuppressWarnings` remain. Other uses of the old names elsewhere in this file still need a look so nothing is left half-converted. A test should check three things: the collected records reach `onNext` on the main thread, the database read happens off it, and the subscription is disposed when the activity is destroyed.